The network helper class is hard to read and review. The connectivity checks pass bare integers for network types, the mobile-subtype switch lists plain numbers with no hint of which radio technology each one means, the location-permission check compares a string literal against 0, and the saved-network loop uses a raw iterator with a cast. Variable names like networkInfo0 and networkInfo1 hide which network they hold. I want this code to say what it means using the platform's own names, with the exact same results for every network type, subtype and permission state, so future changes are less error-prone.

The connection-type method first checks that the active network is available. It then asks ConnectivityManager for type 1 and returns 1 if that network is connected or connecting. Next it asks for type 0, and when that one is up it switches on the active network's subtype: one group returns 2, another returns 3, 13 returns 4, and the default falls back to a name comparison on subName. Last it asks for type 9 and returns 6. The SSID helper checks the location permission against the string "android.permission.ACCESS_FINE_LOCATION" and 0. It then walks getConfiguredNetworks() with a raw Iterator and casts each element to WifiConfiguration until one's networkId matches the current connection.

Nothing here misbehaves. The problem is that a reader has to know Android's constant values from memory to check any of it. The reuse of networkInfo0 for both the type 1 and type 9 lookups makes this worse, because the same name holds two different networks at two points in the method. The goal is to make the code explain itself while the logic stays exactly the same.

So I map each literal to its framework constant. Types 1, 0 and 9 are ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. For the switch, the subtype group returning 2 becomes the TelephonyManager constants GPRS, EDGE, CDMA, 1xRTT and IDEN. The group returning 3 becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and 13 becomes NETWORK_TYPE_LTE. I check each value against its constant rather than trusting the names, because a single slip would silently move a subtype between buckets. These are static final ints, so they stay legal as case labels. The permission check uses Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Both have the same values as the old literals. The variables become wifiNetwork, mobileNetwork and ethernetNetwork, and the ethernet lookup gets its own variable instead of reusing the wifi one. I also considered wrapping the subtype mapping in a helper or an enum. I'm rejecting that for now, because it would change the method's structure, and a pure renaming is much easier to verify.

For the iterator, I type it as Iterator<WifiConfiguration>, which removes the cast and the raw-type warning. getConfiguredNetworks() already returns a List<WifiConfiguration>, so this changes nothing at runtime.

This needs only three new imports: Manifest, PackageManager and TelephonyManager. ContextCompat is already imported. The existing comments about the switch reading the active network's subtype while subName comes from the type 0 info still describe the behaviour correctly. I keep that quirk as it is, because changing which NetworkInfo feeds the switch would be a behaviour change, not a cleanup. Any callers that compare against the returned 1, 2, 3, 4 or 6 are unaffected, since the return values stay the same.

A test should pin the mapping down precisely. It should mock ConnectivityManager so that wifi connected returns 1, and connecting counts the same as connected. With wifi down and mobile up, it should run a parameterized case over every listed subtype and check that each lands in 2, 3 or 4 as before. An unlisted subtype should still reach the default branch. Ethernet connected with the others down should return 6. For the SSID helper, one case should mock the permission as granted with a configured network whose networkId matches the current one and expect its SSID. A denied case should confirm the configured-network list is never consulted.